The game collect list screen still reads colors through the old ResourceUtils color lookup. Other screens are being moved onto the current resource helpers. The list divider and the red "取消收藏" swipe button should keep their colors and be resolved the same way as elsewhere in the module.

In GameCollectListActivity, the vertical DividerDecoration on binding.recordList gets its color from ResourceUtils.getColor(R.color.common_gray_line_color). When isGameCollect is true, the cancel SwipeMenuItem takes its background from ResourceUtils.getColor(R.color.color_FF3F34). Files changed alongside this one, such as TailLabelTextView, GamePictureFragment, TailTextView and PublishArticleActivity, are switching their color calls to ResourceUtils.getColor2. GameDetailFragment also moves dimensions to getDimension2, and PublishArticleActivity moves strings to getString3. This screen needs the same swap so the module consistently uses the newer entry point.

I only change the two color lookups. The resource IDs, the DensityUtils 0.5f divider height, the item width and height, the text size and the literal setTextColor(R.color.white) stay exactly as they are. That last call passes a resource ID to the swipe library, not a resolved color, so it doesn't go through ResourceUtils and I leave it alone. I should still check that getColor2 returns an ARGB int just as getColor did, or the colors would come out wrong. To test, open a collected-games list and confirm the divider stays gray and the cancel button stays red.